The test where the centred video plays, is released when scrolled away, and goes full screen does not account for the next column's feed, which the pager keeps alive beside the first one and which loads on its own. That load can land mid-test and make the test unreliable. The test should start only once both feeds have settled.

Today the test starts HomeActivity, takes the first ChildMagFragment from feed(home, 0), and goes straight to the third article in its view model, which it expects to be a video. The view pager holding these fragments probably also keeps the neighbouring page created, so a second ChildMagFragment is requesting its own feed in the background. Its replies and the banner it builds can arrive while the test is scrolling, measuring the centred item or checking player state. The result would then depend on timing.

I don't want to change the pager's offscreen limit or the fragment's loading just to suit a test. Instead the test waits. It reads the ChildPagerAdapter from the MagBinding of the first home fragment and uses Backend.await until getRegisteredFragment(1) is not null and that fragment's banner is set. The fragment can be null at first, so the check has to cover that. The rest of the test stays as it is. It should keep asserting that article 2 has type "2" and the playback behaviour that follows.